Converting dp to pixels is handled by several overlapping helpers spread across the codebase, each taking a Context argument. OrderFunctionButton gets its 110dp/80dp widths from a helper in common.util, even though the same class already uses app.util.DensityUtils for its corner radius. We want every dp/sp conversion to go through the single app-wide density utility, so there is one consistent source and dead duplicates can be retired. The buttons must keep the same widths they have now.

OrderFunctionButton has three style methods. Each sets the text, colour and typeface, and picks a width. Labels containing "咨询记录" get 110dp and everything else gets 80dp. The width comes from DisplayUtils.dp2px(getContext(), …) in common.util, and setWidth takes pixels. In the same methods, getUiHelper() already takes its corner radius from DensityUtils.DP_4. So the class depends on two density helpers where one would do. Nearby widgets have the same split: ThreeGridLayout uses PxUtils, FontSizeActivity uses DisplayUtils, and FontSizeView uses DimensionUtils. That is the duplication to collapse.

The fix is to call DensityUtils.dpToPx(110.0f) and DensityUtils.dpToPx(80.0f) in all three branches and drop the common.util.DisplayUtils import. DensityUtils is already imported here, so nothing new comes in. It takes no Context and probably reads the application's display metrics. For these widths that should give the same result, since density does not vary between the view's context and the app context. The one risk is rounding. If dp2px rounded differently from dpToPx, a width could shift by a pixel. I still need to check both implementations, and whether dpToPx returns an int that setWidth accepts directly.

The other callers change the same way, each dropping its Context argument. That includes pxToSp and spToPx in the font-size screen. Once nothing uses the old helpers, they can probably be deleted, but I still need to search the whole project for remaining uses. A test should pin down that a "咨询记录" label gets exactly dpToPx(110) pixels of width, any other label gets dpToPx(80), and all three styles behave the same.